The bookmark screen's code is cluttered with leftover noise. Every `findViewById` lookup carries an explicit cast to the view type, even though the assignment target already says what type is wanted. The item click listener is also wrapped in an extra pair of parentheses. I'd like this tidied so it reads like modern Android code, matching the dashboard and downloader screens, with no change in behaviour.

Right now `onCreate` in the bookmark activity casts `findViewById(R.id.adViewContainer)` to `RelativeLayout` and `findViewById(R.id.ListView)` to `ListView`. It also passes the anonymous `AdapterView.OnItemClickListener` to `setOnItemClickListener` inside a redundant set of parentheses. Both are noise. With a generic `findViewById`, which the AppCompat activity probably provides given the compile SDK in use, the target type is inferred from the variable or field, so the casts add nothing. I'm dropping them rather than switching to view binding or similar. Binding would be a much larger change and would touch layouts, and the same plain cast-removal is being applied to `FreeAllHDAnyVideo_Dash` and `FreeAllHDAnyVideo_Activity` at the same time, so the screens stay consistent.

Behaviour must be identical. The network check, the `FBADSBANNER1` banner id, the adapter over `bookmarkKeys`, and the click handler that hands the key to the downloader and calls `finish()` all stay untouched. One thing is worth noting: an inferred type only moves the cast, it doesn't remove it, so a wrong layout id would still fail at runtime the same way as before. There is no new logic to test. The project compiling, and the bookmark list still opening the downloader on tap, is enough to pin this down.